The payment mandates mapper no longer lines up with the display models it builds. The named arguments it passes when constructing the mandate details and the amended mandate data probably do not match the parameter names those classes declare, so the module does not build. The purpose lookup also seems to expect a real purpose code rather than a nullable one. I want the mapper to build against the current models and fill every field from the same source it uses today. A mandate with no purpose code should show no purpose.

The mapper turns a mandate details response into a display model. Part of that is `mapAmendableInformationToAmendedData`, which builds an `AmendedMandateData` from the amendment information. Every field is passed by name, for example `frequency`, `normalAmount`, `validityEndDate`, `purposeCode` and `amendedInfo`. These names were probably written against an earlier shape of the models. The classes now appear to use other names: plain ones like `startDate`, `endDate`, `amount`, `reference`, `initiatingParty` and `amendedData` on the details model, and an `amended` prefix on every field of the amended data. Kotlin will not compile a named argument that does not match a parameter, so each of these calls fails. Other call sites in the project have the same kind of mismatch, for example `getFilteredAccounts()` and the helper's named parameters, so this looks like the model side moved while the callers did not.

The fix is to rename the arguments. The expressions stay as they are. I could switch to positional arguments, but with this many nullable strings of the same type that is an easy way to swap fields without any compile error. Renaming the model parameters back would only move the breakage to the other callers. So I keep named arguments and give each value the name the constructor now declares.

I need to read the renames closely, because a few are not simple prefixes. On the amended side, `normalAmount` becomes `amendedAmount`, `transferArrangement` becomes the plural `amendedTransferArrangements`, and `validityEndDate` becomes `amendedEndDate`. On the details side, `linkedBsbAccountDetails` becomes `linkedBsbAccount`, `partyReference` becomes `reference`, `ultimateCreditorName` becomes `ultimateCreditor`, and `additionalPaymentInformation` becomes `additionalInformation`. The names `amountType` and `automaticExtension` go the other way and become `paymentAmountType` and `automaticExtensionIndicator`. Everything else stays as it is: the `?: false` defaults for `actionRequired`, `portInitiated` and the extension flag, the `checkNotNull` calls on status, linked account type, initiating party and allowed actions, and the amended frequency's null check on both the frequency information and the payment frequency.

The purpose field is the one place where behaviour changes. Today `getDisplayPurposeFromPurposeCode` receives `purposeCode` directly, even when it is null. I will call it only through `purposeCode?.let`, so a missing code gives a null purpose without calling the lookup. This probably matches a non-null parameter on the lookup. I still need to check what the old function returned for null. If it returned a fallback label such as an "other" purpose, then mandates without a code would now show nothing. That might be wanted, but it is a visible difference.

The rest of the construction is unchanged: the details model call, the first and last payment fields, `dueDate` from the pending actions, and the frequency helper that takes the validity start and end dates. After the rename I need a full build of the module. Any other code that reads these model properties by their old names, such as views, adapters and tests, also has to move to the new names. Existing mapper tests that compare against a built model will need the same renames.

A test should pin down the field mapping, not just the compile. Given a response with distinct values, the validity start date should end up in `startDate` and the end date in `endDate`. The amount should go to `amount` and the maximum to `maximumAmount`. Debtor party reference should land in `reference`, and the amended values should land in their `amended*` counterparts. I also want cases where the purpose code is null, where it is present, and where the amendment has no frequency information, which should give a null `amendedFrequency`.